The photo view model for mobile inspections carries misleading local names that make the capture code hard to follow. A variable called an "Id" actually holds the whole photo record, a list name has a stray "1" in it ("continuo1s"), and byte arrays read from files are named as if they were paths. getCorTarja also falls back to a bare -1 and relies on a comment to explain that this means white. The names should say what they hold, and the fallback colour should be readable without the comment. Behaviour must not change.

The view model has grown a few names that no longer describe their contents. In the result handling for a capture, currentInspecaoMovelFoto!! is stored in inspecaoMovelFotoCurrentId, but the value is the whole foto object, and the code reads fonteCaptura from it right away. The continuous-mode list parsed from "extra_json" is called continuo1sModeObjectList. That name is also reused as the processContinuosMode parameter and as the filtered local that shadows it. In the two save paths, bitmapCaminhoOriginal and bitmapCaminhoTarja hold the results of readBytes(), so they are bytes and not paths. Anyone checking the hash logic has to notice that Md5Util.getMd5 receives the same array that byteArrayToFile writes.

My plan is to rename them to what they are. inspecaoMovelFotoCurrentId becomes inspecaoMovelFotoCurrent. The list becomes continuosModeObjectList, keeping the project's existing "Continuos" spelling so it matches ContinuosModeObject and processContinuosMode; renaming those is a bigger job than this. The byte arrays become bitmapOriginalBytes and bitmapTarjaBytes in both places where they appear, including the smaller update path that only writes the original. The path-like names that really are Files, such as bitmapCaminhoTemp and bitmapCaminhoFotoTemp, stay as they are.

getCorTarja returns -1 when corTarja is empty, and also in the catch block when the split yields fewer than three parts or a part fails toInt. The KDoc has to point out that -1 is opaque white in ARGB. Color.WHITE is the same int value, so I'll return it in both places and shorten the comment to say "white". The rest of the parsing stays exactly as it is: quotes and spaces trimmed, extra parts ignored, and the CrashReporter logging kept.

There are two small inlinings. In onConfirmFotoClick, currentInspecaoMovelFotoLocal only passes the value into processFoto, so I'll pass currentInspecaoMovelFoto!! directly. One point needs a look here. The local was read inside the launchNetworkBloc block, and the inlined expression is also evaluated inside the block, so the timing of the read stays the same. In populate, I'll call collect directly on inspecaoMovelRepository.get(idInspecaoMovel) instead of binding it to a local named it, which is confusing next to the lambda's implicit it.

None of this should change behaviour. Every renamed local has to be updated at all of its uses. The shadowing in processContinuosMode stays on purpose, with both the parameter and the filtered local renamed together so the filter still reads the parameter. The only renamed name that appears in a function signature is the parameter name of processContinuosMode, and processContinuosModeBlock receives the list by position. The parameter is private, so no caller outside the file depends on its name. A related cleanup in UpdaterUtil drops the base and build aliases in favour of baseUrl and buildType, and that change is independent of this one.

Tests should pin down getCorTarja. A null or empty corTarja must give Color.WHITE, malformed input must give Color.WHITE, and input like "255, 0, 0" with or without quotes must give Color.rgb(255, 0, 0). For the save paths, a test should check that hashFoto and hashFotoTarja equal the MD5 of the files actually written. It should also check that the original file keeps the image without the stripe, which confirms that the renamed byte arrays still feed the right file and the right hash.